The follow-feed cards render the author header through several differently named helpers. FollowSingleTitleCard and its sibling cards use bindWemediaHeader, while others use bindAuthorHeader or bindHeader. The cards should all render it the same way, so header rendering stays consistent and is maintained in one place.

FollowSingleTitleCard hides hotspotHeaderImage and then calls ChannelItemRenderUtil.bindWemediaHeader with the header view, the name, intro and tag views, the item bean and channel, a null extra view, -1 and true. The sibling follow cards pass the same argument shape to bindWemediaHeader, bindAuthorHeader or bindHeader. Those are probably duplicate entry points for one job, so the utility is being consolidated under a single name, bindUserHead. Other helpers in the same utility are renamed alongside it, such as bindThumbnail and bindLikeState.

In this file I only switch the call to bindUserHead and keep every argument as it is. I don't add adapters or keep the old name as a wrapper, since every caller is migrated at once. I still need to confirm that bindUserHead accepts exactly this parameter list. I also need to check that no remaining caller in the unseen files still references the old names. A test should confirm that the header, name, intro and tag still render for a single-title card.